The ski resort detail screen misbehaves in two ways. If a webcam location with no webcams comes before one that has webcams, the webcam rows below it show the wrong location's cameras, or the last ones go missing. Also, the daily forecast row never refreshes: after new resort data arrives, it keeps showing the first forecast it displayed. Webcam rows should always match their own location, with empty locations simply left out. The forecast row should show the latest data every time it is bound, so users don't read outdated forecasts or mislabelled webcam feeds.

Building the item types adds a title row, records webcamsStartIndex, and then adds one row of type 21 per non-empty location in webcamLists. Locations whose getWebcamList() is empty get no row but stay in webcamLists. At bind time the position minus webcamsStartIndex is used as an index into webcamLists. An empty location anywhere before a non-empty one shifts every later row by one. Rows then bind to the wrong location, possibly to the empty one, and the last non-empty location never appears. The comments already admit this.

I could keep webcamLists intact and store a separate index map from row to list position. The simpler route is to make the list and the rows agree. While walking webcamLists, I will add a row for each non-empty location and remove the empty ones with an Iterator, which is the safe way to delete during iteration. The existing subtraction then stays correct with no change to binding. One thing I need to check is whether this.webcamLists is the caller's own list or a copy. If it is shared, the removal changes the caller's data. If so, I should probably copy it on assignment. It also has to be a mutable list, or remove() will throw.

The forecast problem has two sides. onBindViewHolder for type 3 only calls update() when forecastViewHolder is null, so any later bind, including after setData, leaves the first forecast in place. onCreateViewHolder for type 3 hands back the cached holder instead of inflating a new one. Giving RecyclerView a holder it may still be tracking is probably fragile in its own right. I will inflate a fresh DailyForecastViewHolder every time one is requested, and call update() with skiCenter's current daily forecast list and child map on every bind. I will keep assigning forecastViewHolder so it holds the last bound holder. I should still look at whatever else reads that field, since it may now point to a holder that has been recycled.

Edge cases for the webcam loop: every location empty, which leaves only the title row; no locations at all; and empty locations at the start, middle and end. If the list is rebuilt on each setData, removing entries is idempotent, because a second pass finds nothing left to remove.

Tests should pin down a few things. With webcam lists ordered empty, non-empty, empty, non-empty, the item count should include exactly two webcam rows, and each row should bind to its matching non-empty location. Calling setData twice with different forecasts and then rebinding should show the second forecast. The type 3 holder from onCreateViewHolder should be a new instance on each call.